The log queue no longer builds against the reorganised event-log classes. The utility and cache types now live under the app packages, and a log entry exposes a "level" rather than a "priority". The debug-mode accessor the queue uses to decide whether to start its sender thread needs to match what DebugMode now provides. The queue should compile again with its ordering and immediate-send behaviour kept as it is.

Today LogQueue imports CounterUtil and Logger2 from util and CacheEntry from cache. It reads getPriority() in three places. When enqueuing, a value of 4 sets the immediate flag. In the comparator, entries are ordered by that value and ties are broken by time. CacheEntry now sits in app.cache and carries a type/level pair with getLevel(). The new EventDispatcher already queues entries through addLog(entry, entry.getLevel()), and DbRepo now calls setLevel and setType, so "level" is the single name in use. I could add a getPriority alias to CacheEntry, but that would keep two names for one field. Switching LogQueue to getLevel is cleaner, and the imports move to app.util and app.cache to match.

The null handling in the comparator and the same-level time ordering stay as they are, and subtracting two byte levels stays well within int range. The thread-start guard becomes !DebugMode.isNotReady(). I still need to confirm that this accessor carries the meaning I intend, since the name reads differently from isEnabled. Tests should pin down comparator ordering by level with time as the tiebreak, that level-4 entries go in as immediate, and that entries from EventDispatcher.trackList (level 3) do not.